Some phones report clone-app support but cannot create a clone profile. When such a phone is unlocked, the home's restore of twin apps should still finish cleanly: its progress notification should go away, and no twin icons should appear. The saved twin-app list in secure settings must stay as it is, so a later start can restore those twins. Losing that list or leaving the restore stuck would silently drop the user's twin setup.

On unlock, the home starts a twin-app restore when `ro.config.hw_support_clone_app` is true, setup is complete and `clone_app_list` names apps. It posts a notification with id 0x10000000 while it runs and does its work on an AsyncTask. I need to pin down the failure path, where creating the clone profile fails. The restore must stop showing its notice, show no twins, and leave `clone_app_list` untouched. Clearing the list on failure would look like tidying up, but it throws away what the user chose. A later start may be able to make the profile, so the list has to survive. Any handling in the restore code probably needs a look to confirm that a failed profile creation leads to the notice being cancelled rather than returning early while it is still posted.

The test has to see the notice before the restore ends. Otherwise it could appear and vanish between two checks and prove nothing. So I hold the AsyncTask work through `ShadowPausedAsyncTask.overrideExecutor`, unlock, and wait until `restoring` is true. Then I run the held work and wait for it to be false. After that I check that the setting still reads "com.android.email" and that `twins()` is empty. The test also turns off app tracing first; the reason for that is unclear, but I keep it.